The mall account settlement screen sends an empty store id when it fetches the mall index (used to check the pay password) and when it verifies the entered password. The server therefore cannot tell which store is acting. These calls should carry the logged-in store's id.

In this settlement activity, requestPayPassword calls StoreMarketApi.mallIndex with the login id, an empty string and another empty string. The password-verification request also passes the login id, an empty string and the password. The empty second argument is the store-id slot. The same empty-string pattern appears across the store market, branch/head shop, red packet and promotion calls. The fix is to fill that slot everywhere from AppTools.getStoreid(), which is the project's existing source for the current store. I prefer that to threading a store id through intents or fields, because the id only ever means "the logged-in store".

The third argument to mallIndex stays empty, since nothing here shows what it should hold. One thing still needs a look: what getStoreid returns when no store is bound. If it returns null instead of "", the request builder could behave differently. A test should confirm that both requests send the current store id and leave the remaining parameters unchanged.